Some parameter and field names are misleading. In UnitFormatter.calculateDistance, the boolean called "geofences" really decides whether odometer values are preferred. The route position request calls its list "deviceIds", but it holds position ids. Rename both so that callers pass the right values.

Today calculateDistance returns 0 when the end fix is older than the start. After that, if the flag named geofences is true and either odometer is non-zero, it uses endOdometer minus startOdometer. Otherwise it falls back to totalDistance, but only when both positions carry it. The flag has nothing to do with geofences. It only turns on the odometer path, so I'm renaming it useOdometer and updating the javadoc to match. The behaviour stays exactly the same, so existing tests of the odometer and totalDistance branches should still pass. A test could still pin down the case where the flag is true and both odometers are zero, which should fall through to totalDistance.

In the same spirit, PositionsRequest keeps a list called deviceIds, and RoutePresenter.loadPositionsByIds fills it through setDeviceIds. The presenter's method name says these are position ids. I'm renaming the field and setter to positionIds and setPositionIds, and the javadoc now says so. Any other callers of setDeviceIds or calculateDistance probably need updating, and I still need to check that the ApiService parameter name agrees.